The trading-account API holder lacks many endpoints that the account screens need. It has no URLs for listing or searching MT4 servers, listing CT4 servers, connecting an MT4 account, or browsing brokers and their details, including expired ones. Reading and updating base and permission settings, fetching the subscription protocol, listing combined, signal and subscribed accounts, unbinding or syncing BeeMarkets and third-party accounts, getting a copy-trader's account item, and checking whether a symbol can be traded from the H5 chart are also missing. Every one of these should resolve against the current environment's host, like the existing account endpoints do.

Today `DefaultTradingAccountApi` builds each endpoint as a string property, `host.fxNiuHost` followed by a path under `/trading/account`. Examples are `getAccountAndTicketList`, `getCurrentUserAccountList` (under the `ct4` sub-path) and `handOff`. Screens that need any other account operation have nowhere to get a URL from. They would have to hard-code paths, and those paths would then not follow the environment host.

The fix that matches the code is to add more properties of the same shape. I add the MT4 server list and search, the CT4 server list (under `/trading/account/ct4/`, next to `getCurrentUserAccountList`) and `connect`. I add the SDK broker list, broker detail and expired brokers. I add get and update for base settings, get and update for permissions, and a separate sub-permission update. After those come the protocol, the combined, signal and subscribe account lists, BeeMarkets and third-party unbind, BeeMarkets sync, and the account item. The H5 chart's trade check goes near the top, beside the account and ticket list. Putting these in a separate constants class or building them at the call site would break the one-place-per-domain pattern the other API classes follow. Those other classes get the same treatment in this change (`DefaultNiuUserApi`, `DefaultTradingDataApi`, `DefaultBasicAPI`).

The main risk is the paths themselves. For several fields I have no confirmed backend route. These include `getExpiredBrokerList`, the combine, signal and subscribe lists, the unbind and sync calls, `getAccountItem` and `checkTrade`. For now I name each path after its field and mark that in a comment so the backend team can confirm or correct it. A wrong path only fails at request time, so these need checking against the server before release.

Two names now exist in more than one class with different paths. `DefaultNiuUserApi` gets its own `getAccountItem` and `getPermissionSetting` under `/user`, while this class uses `/trading/account`. Callers have to pick the right holder, and I should state the meaning of each clearly in its comment.

Around this, the callers' models also need more data. `DeleteAccountEvent` gains an optional `acctId`, and `MockTradeParams` gains account, broker, CT4 and connection fields. The screens consuming these URLs still need checking to make sure they use the new properties. A focused test should build the class with a stub `EnvHostBase` and assert that each new property equals that host's `fxNiuHost` plus the expected path, especially the `ct4` server list. That pins the paths and the host-relative construction, so an environment switch moves every endpoint with it.